The coroutine task for branch 13 in TaskSuspendLambda still casts its argument to the old ListLoader type, both when creating a new instance and when turning on the loading flag. The list loading logic now lives in PageLoader. The task should work with the current loader type so that starting a page load shows the loading state again.

Branch 13 of TaskSuspendLambda does two things with this.argument, and both cast it to ListLoader. In create, it copies the argument into a new TaskSuspendLambda(13, …). In invokeSuspend, it reads the loader's loading MutableStateFlow and sets it to Boolean.TRUE. Loading is now handled by PageLoader, which the file already imports. The related view models probably no longer hand out a ListLoader, so the old casts either point at a type that is going away or would fail at runtime.

I'm not adding any adapter or a second branch. I'll change both casts to PageLoader and drop the ListLoader import. That only works if PageLoader has a MutableStateFlow field named loading, so I need to check that before relying on it. The other branches, such as 12 with its String argument and the default Job branch, don't change. Whoever builds branch 13 has to pass a PageLoader now, and those call sites still need a look. A test should launch this task with a PageLoader and check that its loading flow becomes true and that the task returns Unit.